When the AdSdk provider is active, interstitial and reward ad requests that fail the outer placement check are reported to the listener as a load failure with code -1002. The TopOn path raises no failure in the matching case. Callers therefore see a spurious failure on AdSdk only. Both providers should behave the same, with no failure callback in this case.

In both the interstitial and the reward show paths, the AdSdk branch wraps its work in an outer condition. Inside it, a failure to obtain the ad ends in initAdFail with -10001. When the outer condition is false, the else calls loadAdFail with -1002, using type 2 for interstitial and type 4 for reward. The TopOn branch's comment says it exempts the same placements as the AdSdk branch, folded into one condition. For the interstitial, that condition lists TOP_RIGHT_LOTTERY_INTER, TURNTABLE_INTER, UNLOCK_CHAPTER_INTER, GIFT_INTER and READ_AD_INTER. So the -1002 callback is probably fired for placements that are meant to be skipped quietly. Listeners then likely react as if a real ad had failed.

I'll drop the two else branches and keep the inner initAdFail path as it is. I'm not reshaping the outer condition to match TopOn's, because that would touch more than this fix needs. I still need to check whether any listener or caller relies on -1002 to reset UI state or release a waiting flow, because that signal goes away. A test should confirm that an exempt placement on AdSdk triggers neither loadAdFail nor initAdFail. It should also confirm that a non-exempt placement still gets initAdFail with -10001 when init fails.